The Robolectric job tests in the activities package all start with the same long block of imports, copied from one file to the next. Most of these imports are unused in any given file. I want each test to import only what it uses, so that the real dependencies of each job test are easy to read.

This file tests Job 13, the Downloaded folder filtered by type. It still carries the shared import block: shadowOf, File, Files, ShadowToast, NotificationManager, TabActivity, Context, Intent, TabHost and ZumoFile. Judging by what remains in use, the body needs only ListView, AlertDialog, ShadowDialog, Activity, AppHarness and the java.util list helpers. ShadowDialog and AlertDialog were also appended out of order at the end of the block. I will drop the unused imports and put the rest in the usual grouping: static imports, java, org, android, then the project's own. I am doing this by hand, file by file, instead of relying on a blanket formatter pass, so that nothing a test still needs goes missing.

The sibling job tests for Jobs 9, 10, 11, 12, 15 and 17 get the same cleanup. Each keeps only what it uses. Job 17, for example, keeps the notification and file imports. The Job 11 file also has a separate change to its retry scenario. I am not changing any behaviour in this file. The check here is that it still compiles and the Job 13 test passes as before.